The pager adapter that shows an ad's photos, VR panoramas, VR videos and an optional YouTube page is hard to read and review. Many parameters and locals have meaningless single-letter or generic names, one method keeps a local copy of a field it does not need, and the panorama input type is set from bare numbers whose meaning is not obvious. I want this adapter to read clearly, with descriptive names and named constants, so that later work on paging and player cleanup is easier and safer. Nothing about how the adapter behaves should change.

The adapter works, but much of it is hard to follow. `getYoutubeItemCount` keeps a result flag named `z` and starts with `Context context = this.context;`, a local that only copies the field. `destroyItem` takes `viewGroup`, `i` and `obj`, `isViewFromObject` compares `view == obj`, and `setInitialized` takes `boolean z`. Inside the anonymous Glide `BaseTarget` in the panorama branch of `instantiateItem`, the callbacks use `gVar` and `dVar`. Worst of all, `options2.inputType` is set to `video.isIsstereo() ? 2 : 1`, so a reader has to know the GVR option values by heart to tell which case is stereo.

The cause is naming, not logic. I want a pure readability pass that leaves behavior exactly as it is. That means renaming parameters to match the names `PagerAdapter` and Glide's `Target` use for them (`container`, `position`, `object`, `callback`, `resource`, `transition`), giving the YouTube flag a name that says what it means (`hasYoutubeItem`), and dropping the redundant `context` local.

For the panorama input type I'll use `VrPanoramaView.Options.TYPE_STEREO_OVER_UNDER` and `VrPanoramaView.Options.TYPE_MONO` instead of the literals. I could add my own local constants, but the SDK already names these values, and pointing at its constants ties the code to the library's meaning and not to numbers that just happen to match. I need to confirm in the SDK that these constants are 2 and 1, so that stereo still maps to over-under and mono still maps to mono.

A few details need care. In `setInitialized`, once the parameter is renamed `initialized`, it hides the field, so the assignment has to become `this.initialized = initialized`. A bare `initialized = initialized` would compile and silently do nothing. In `getYoutubeItemCount`, the removed local only copies `this.context`, so any use of `context` left in the method (perhaps in the service-availability check behind `isAvailable`) now reads the field directly and gets the same value. In `destroyItem`, renaming `i` to `position` has to reach the YouTube release check, `position - getPlayerItemCount() == imageUrls.size() + ad.getVrImages().size()`, and `viewGroup.removeView` becomes `container.removeView`. The bitmap-typed `onResourceReady` overload inside the Glide target is called only through the `Object` overload, which casts, so renaming those parameters does not change which overload runs.

Nothing outside the file should need to change. The renames touch only parameters and locals, and the public signatures of `setInitialized`, `destroyItem` and `isViewFromObject` keep their types, so callers are unaffected. The `@Override` annotations will flag any slip in the overridden signatures at compile time. I leave the odd `isIsstereo` accessor name alone, since it is not defined in this adapter.

Because this is meant to change nothing, tests should pin down what could break by accident. `setInitialized(true)` followed by `setInitialized(false)` should actually change the stored flag. That catches the shadowing mistake. The page count should include exactly one YouTube page only when the service check passes and `f_youtube1` is present and non-empty, and none otherwise, including when `ad` is null. A stereo VR image should still produce the over-under input type and a mono one the mono type. Destroying the YouTube page position should still release the player, and destroying any page should still remove its view from the container.